In the service search match list, the city label reads "null" when a result has no city but the check for an empty-or-same province and city passes. It should show the city when present, otherwise the province, and never the literal word "null".

In `ServiceSearchMatchAdapter`, the tip for `tv_city` comes from `StringUtils2.isEmptyOrSame(item.getCity(), item.getProvince())`. When that passes, the code builds `"" + item.getCity()`, so a null city is shown as the text "null". It also ignores the province. This is probably the main way the check passes with an empty value, since I assume `isEmptyOrSame` returns true when either side is empty. I still need to confirm how it treats null, empty, and equal inputs.

Inside that branch I want to pick the city if `TextUtils.isEmpty` says it has text. Otherwise I take the province, or "" if that is empty too. I'm not touching the else branch, which joins province and city with no separator. If `isEmptyOrSame` ever lets a null slip through to that branch, it would still print "null", but that is a separate issue. A test should check these cases: null city with a set province shows the province, both null shows "", and a city equal to its province shows it once. The file needs an import of `android.text.TextUtils`.